When uploads stop because of a connection or upload error, the upload-progress notification just stays on screen. Users cannot tell that uploading has paused. They should get a clear "uploads paused" notice in its place, and tapping it should take them to the cart so they can act.

At the moment the NotificationSender interface has no way to say that uploads stopped. AndroidNotificationSender builds notifications through NotificationData. It already has a notice, documented just below, whose id starts with the same leading 4 as buildNotificationData so that it can replace a live upload-progress notification. I can follow that convention. I add an interface method and implement it with id 4 on NotificationChannels.projectUploadsChannel, with new title and body strings, autoCancel set, and a pending intent from deepLinkManager.createCartIntent(). Reusing the id means the paused notice overwrites the progress one. Posting a separate notice would leave a stale progress bar behind.

Every NotificationSender implementation and fake now has to provide the method. Callers on the error path still need wiring, and the new string resources have to exist. SplashActivity also gets an empty refreshSettings override, since the splash screen has no settings to reload. A test should check that the notice uses id 4 and the uploads channel, is auto-cancelling, and opens the cart.